The lite proto message classes and their builders extend `GeneratedMessageLite` and `GeneratedMessageLite$Builder` as raw types. Callers therefore lose the message and builder types, and get unchecked warnings and casts. These classes should declare their own message and builder types so that builder and parse methods are typed properly.

Right now `GetCostTrendSummaryRequest$Builder` extends the raw `GeneratedMessageLite$Builder`. Its constructor passes `GetCostTrendSummaryRequest.DEFAULT_INSTANCE` to super, but nothing in the class signature ties the builder to that message. So methods inherited from the base builder, such as build or merge, probably return the erased bound, and callers have to cast. The fix is to parameterize the superclass as `GeneratedMessageLite$Builder<GetCostTrendSummaryRequest, GetCostTrendSummaryRequest$Builder>`. That matches the self-referential pattern the base builder expects.

This only works together with the message class. `GetCostTrendSummaryRequest` itself needs to extend `GeneratedMessageLite<GetCostTrendSummaryRequest, GetCostTrendSummaryRequest$Builder>`, and the other messages (`Entry`, `StackTrace` and so on) and builders such as `ProjectSelector$Builder` need the same pairing. Otherwise the generic bounds will not line up. Suppressing the warnings at call sites would be the wrong route, because the type information really is missing from the class declarations. Some fields, such as the raw `Parser PARSER`, are still untyped and probably need a look too. A test should compile a typed chain like `newBuilder()…build()` that assigns to `GetCostTrendSummaryRequest` without a cast.